Looking up a user's learning sessions and the organisations of those sessions is unreliable. The queries can fail with JDBC drivers that only give forward-only result sets by default. For a user with no sessions, the organisation lookup returns a bogus id of 0 instead of an empty result.

Both lookups prepare their statement with plain `prepareStatement(queryString)`. That gives a forward-only, read-only result set. The result handling after these calls probably moves the cursor around, for example jumping to the last row to count rows and size the returned array, then rewinding. A forward-only cursor does not allow that, and stricter drivers throw. I could rewrite the loops to collect into a list and convert at the end. The smaller change is to ask for `TYPE_SCROLL_INSENSITIVE` with `CONCUR_READ_ONLY` in both places. I choose insensitive rather than sensitive because these reads do not need to see concurrent updates, and fewer drivers support sensitive cursors.

In `findSessionOrganisationsId`, `orgId` currently starts as `new long[1]`. When no rows come back, the caller gets one element holding 0, which looks like a real organisation id. Starting it at `new long[0]` returns an empty array instead. Callers that might index `[0]` without checking the length still need a look. A test should cover a user with no sessions, which should get an empty array, and a user with several sessions, which should get every id.